When a RAW shot is taken, the saved DNG gets no shot metadata: no date, exposure, ISO, neutral point or noise profile, and no location. Photos land in the gallery without these. I want the DNG tagged and published, with the place included only when location sharing is on.

In CameraController, the OnImageSavedCallback's onImageSaved only hops to the main executor to mark the shot delivered. It does nothing with the DNG itself. The helpers already exist elsewhere. dngMeta builds a DngMeta from a CaptureResult and a Fix, and publishDng writes the tags in place through Heat.apply and then copies the file into MediaStore. Nothing calls them on the RAW path. I'll call publishDng in onImageSaved when outputFileResults.imageFormat is ImageFormat.RAW_SENSOR, passing dngFile and dngMeta(stills.last, output.fix.takeIf { rawLocation }). That way the GPS IFD is written only when the rawLocation setting allows it. Doing this inside the callback keeps the file I/O off the main thread. A failure is caught with runCatching and posted to rawErrorState on mainExecutor, so the delivered handshake still runs.

The writer also needs fixing. publishDng currently wraps the file in an unrelated Events type. The DngMeta fields need to match too: neutral as doubles, and noise renamed to noiseProfile. A test should pin down that, on a minimal TIFF, DateTime and lat/long read back through ExifInterface and existing tags such as ImageWidth survive.